Session modes are passed around as bare integers: 1 means read-only and 2 means read-write. AgentSession and the code that sets the default and session modes all compare and assign these literals directly. This makes the code hard to read and easy to get wrong. The modes should be referred to by meaningful names everywhere, with behaviour unchanged.

Today AgentSession.setSessionMode accepts 1 or 2 and falls back to 1 for anything else. isReadOnlyMode and isReadWriteMode compare _sessMode against 1 and 2. The callers do the same with literals: they set the default app mode from command-line cases, compare getDefaultAppMode() against 1 to decide _sessionModeSet, and pick 2 or 1 in dataFetchCompleted based on _cm.isPrimary(). Only a comment explains what the numbers mean. I want named constants, AppGlobals.READ_ONLY_MODE and READ_WRITE_MODE, because AppGlobals already owns the default mode. That keeps the definition next to getDefaultAppMode rather than duplicating it in AgentSession.

The values must stay 1 and 2. An enum would be cleaner, but the session mode is an int and the default app mode is passed to and compared against AppGlobals as an int, so switching types would ripple further than this cleanup warrants. Still, I should check for any other literal uses I miss. The command-line switch cases 0–3 are option indices, not modes, so they stay literal. A test should confirm that invalid values still fall back to read-only and that the two predicates still behave as before.